The survey screen in CRMFragment can crash in two ways. When a survey has no steps, setting up the progress bar divides its width by a step count of zero. When the user leaves the screen before the delayed thanks-screen timer fires, that timer still runs against a destroyed view. Both cases should be handled quietly, without a crash.

In CRMFragment, the progress bar setup computes widthStep as widthProgressBar / quantityStep. Both operands are probably integers, since the existing comment says integer division happens before the float is stored. That means a quantityStep of zero throws an ArithmeticException instead of giving infinity. I'll guard the division so zero steps give a width step of 0. An empty survey then shows an empty bar. I'd rather not clamp quantityStep to 1, because that would draw a misleading full step.

The second problem is the Timer created inside a click handler, which schedules a TimerTask. It is a local, so nothing can cancel it. If the fragment's view is torn down first, the task still fires and touches views or the context that are gone. I'll make timer a field and cancel and null it in onDestroyView before calling super. Tying cleanup to the view lifecycle fits, because the task works on views. A second click overwrites the field, so I should check whether the click can repeat. Tests should cover a zero-step survey and leaving the screen before the timer fires.